The composable lambdas, and the helpers they call such as drawSpacedRow and Surface, declare their modifier values, the modifier companion and the missing-applier failure call through short names like uxp, rxp.a and h0b.A(). These names say nothing about what they are. A reader cannot tell that a local is a Compose modifier, or that the applier branch raises the standard runtime error, without tracing each symbol. I want these spots to use the standard Compose modifier type, its companion and the runtime's invalid-applier call, so the code reads like ordinary Compose. Rendering and failure behavior must not change.

Today every case in ComposeContentLambda25 builds its modifier chain into locals typed uxp: applyPadding, background, materialize, paddingBox, fillHeight and the rest. Each chain starts from a companion value bound to rxp.a. Every layout-node branch checks getApplier() against null, and when it is null it calls h0b.A() and then does throw null. The same pattern appears in the other composables I am touching: SpacedRowContent, SurfaceStyles and BottomSheetContent3. None of these names tell the reader what they stand for. The values are used exactly where Compose's Modifier and Modifier.Companion belong, and the failure call sits where the runtime reports an invalid applier. Why they carry these names is unclear, but they clearly hurt readability.

My plan is to give the existing values their real types, not to restructure anything. Locals become Modifier, the companion becomes Modifier.Companion, and h0b.A() becomes ComposablesKt.invalidApplier(). I could have left the types alone and added comments, but that does not scale across dozens of declarations, and comments drift. Retyping the declarations lets the compiler confirm the claim. I keep the throw null after the invalid-applier call. The method is probably declared to return normally even though it always throws, so the explicit throw still tells the compiler the branch ends. It also keeps the existing guarantee that nothing after it runs when the applier is null.

The companion is the detail I have to be most careful with. Every modifier chain in this class starts from companion, and the class also compares composerEmpty by identity. So before swapping rxp.a for Modifier.Companion, I need to confirm they are the same singleton and not two objects that merely look alike. If they differed, chains such as z4l.X(companion, …) or b490.h(companion, …) could quietly start from a different root. I also need to check that sf40.s, sf40.e, sf40.g, z4l.Z, b490.h and kic.P actually return something assignable to Modifier. Otherwise the new declarations will not compile, and the checks above only catch that at build time.

The change reaches past this file. drawSpacedRow takes a modifier parameter typed uxp, and Surface takes uxp plus a content lambda typed rrh. That lambda is invoked with three arguments (box scope, composer, flags), so Function3 is the honest type. Changing those signatures means every caller must still pass compatible values. Callers elsewhere probably need a look, and each file needs two to four new imports. Beyond the renames, the bodies stay as they are: the padding and corner-radius arithmetic, the theme reads, and the restart-scope wiring.

The interesting cases are the duplicated bodies. Cases 9 and 19 share the skeleton-line body, 24 and 25 share the padded box, and the background boxes differ only in color. Each copy must be edited the same way. Otherwise one copy keeps the old names while its twin does not, which is exactly the kind of drift the existing comments already warn about. The item case that uses the fixed xz9.g background gets the same type change, with its color argument left as is.

For tests, I want to pin down that nothing observable moves. Each classId case should still emit the same node tree and modifiers. A composition run with a null applier should still throw and never reach startReusableNode. Surface should still hand its content the box scope with the same flag bits. A compile of the whole module is the main check that every return type and signature lines up with Modifier and Function3.